On the delivery order detail screen, the first load shows content instead of a loading indicator, and once the order detail arrives the screen switches to the loading view and stays there. It should show loading while fetching and the order details once data arrives.

In loadOrderDetail, when type is 1 (the first load) the code calls stateLayoutHelper.showContent() before firing CraftsmanApi.getDeliveryOrderDetail. The success callback then calls stateLayoutHelper.showLoading() right before finishing the refresh and binding orderDetail. The two state calls are swapped. So the user sees an empty content area during the request and a spinner once the data has actually loaded. The fix is to swap them back: showLoading() up front for type 1, and showContent() in the success path after the null check that routes to onFailed(""). The same inversion turns up in many other screens and base classes, including the ContentActivity and BindingActivity helpers and InviteArtisanInActivity, so this screen is one of a sweep.

Edge cases are unchanged. Refreshes with other type values still skip the loading view so the pull-to-refresh indicator alone shows progress. The failure path still goes through onFailed. A test should check that a first load shows the loading state, that a successful response ends in the content state with data bound, and that a null response ends in the failure state.